ImageActionTask resets the erase and color tool tints with a raw numeric colour ID, 2131034942. Nobody can tell which colour that is, and the number breaks silently if resources are regenerated. It should refer to the named colour resource, as the other editor listeners are being updated to do.

At present, both the erase branch (case 0) and the color branch (case 1) of ImageActionTask finish the same way. They dismiss the progress dialog and then tint the button and its label with getResources().getColor(2131034942). That literal is the generated ID for the "reset" tool colour. Elsewhere the same value is being replaced with R.color.tool_reset, and 2131034922 and 2131034923 are being replaced with tool_pressed and tool_selected. So I will swap in R.color.tool_reset here, which keeps the behaviour the same but ties it to the resource by name.

I will keep getColor(int) and not move to a theme-aware variant. Changing the API is a separate concern, and I want this to be a straight substitution. The file probably needs an import of com.lanvirel.fightphotoeditor.R, as its siblings got; I still need to check. A test should show that after case 0 and case 1 run, the erase and color controls carry the tool_reset colour, the same as before.